When a remote config fetch returns a bad value, saving the settings stops partway. A blank or non-numeric click-capping value, a missing or non-whole-number splash timer, or a per-site script value that is not valid JSON throws an exception, and every setting after that point is skipped for that fetch. One mistyped remote value should not wipe out the rest of the update. Bad numbers should be ignored and the previously saved value kept. Bad script JSON should be logged, and every other setting should still be stored.

Right now `fetchRcValues` in `AdDataFill` reads a long run of remote config keys and writes each one into `AppPreferences` in order. Three spots parse strictly. `ClickCapping` goes through `toInt()`. `Splash_Inter_AdLoading_Duration` and `splash_start_button_timer` go through `toLong()`. The `script` value goes into the `JSONObject` constructor. The comments already note the result: a blank or non-numeric string throws `NumberFormatException`, malformed JSON throws, and every write after the throwing line is skipped for that fetch. The order makes this worse. The click-capping parse comes early, so a bad value there drops everything below it, including the timers and all five site scripts.

I want a bad value to cost only that one setting. For the numbers, I'll use `toIntOrNull()` and `toLongOrNull()` rather than wrapping each parse in try/catch. They say directly what I mean: a value that is missing or not a whole number becomes null. For the two timers I'll put a null check in front of each write. A null `dialog_timer` then leaves the existing `AdLoading_TIMER` alone, and a null `splash_timer` leaves `SPLASH_BUTTON_TIMER` alone. I could fall back to a default instead, but that would overwrite a good value saved earlier with a made-up one. Keeping the old value is the more honest choice.

The timers write to two different stores: one through `j` on `analytics()`, the other straight into `sharedPreferences.edit()`. So each guard has to be its own condition. The second one has to cover the whole `edit().putLong(...).apply()` chain, not just part of it.

`clickCapping` now becomes an `Int?`. Its `Log.i` call handles null fine. Wherever it is actually stored or passed on further down this function still needs a look, so that a null skips the write the same way the timers do rather than failing to compile or storing something odd. The change touches only this file, so any callee that takes the value may need a matching adjustment.

For the script, the existing `isNotEmpty()` check already skips an empty value. I'll wrap the `JSONObject` construction and the five `getScriptFromJson` calls in one try/catch for `JSONException`, log the message, and move on. Only catching `JSONException` keeps unrelated failures visible. Malformed JSON then leaves every stored script as it was. If `getScriptFromJson` can itself throw `JSONException` partway, for example when a site entry lacks its `script` key, it gets caught here too, but the sites after it in that block are not written for that fetch. Whether that can happen depends on how that helper reads the object, which still needs a look.

A test should feed `ClickCapping` a blank value and a value like "abc" and check that the later writes still happen. It should give each timer a non-numeric value and check that the stored `AdLoading_TIMER` or `SPLASH_BUTTON_TIMER` keeps its earlier value, while a valid number still overwrites it. It should pass a truncated JSON string as the script and check that nothing throws and the previously stored scripts are unchanged. Finally, a fully valid config should store exactly what it stored before.